Several job tests each carry their own private copy of the same place-picking routine. It taps the screen's place button, opens the place screen, chooses a country, searches for a city, takes the first hit and hands the result back. The Muhurta and Planet copies are identical. The Panchang day copy has drifted: it skips choosing a country and builds the place screen its own way. I want one shared way for any job test to pick a place by country and search text, so the tests stay consistent and new screens can reuse it.

Today MuhurtaJobsTest and PlanetJobsTest each define a private static pickPlace(screen, country, query). It clicks R.id.placeSelector and checks that the started-for-result request uses code 121. It opens CustomPlaceSelection through Jobs.open and selects the matching entry in the countrySelection spinner. Then it idles the looper, sets the query on citySearchView, waits through StandIn.idleUntil for the cityList adapter to fill, clicks item 0, and passes the place screen's result intent back with receiveResult. PanchangDayJobsTest has an older variant that takes only a search string, uses Robolectric.buildActivity directly and never touches the country spinner. Three copies means any fix to the flow has to be made three times, and they have already diverged.

The natural home is Jobs, which already holds the shared home-screen steps and the open helper the Muhurta and Planet copies call. I'm adding a public static pickPlace(Activity, String country, String query) there with the country-aware body. It calls open directly and passes the result intent inline. That needs imports for ListView, Spinner, SearchView, CustomPlaceSelection and ShadowActivity in Jobs. I won't keep the country-less variant as an overload. The Panchang call sites probably need a country passed explicitly, and I'll have to look at which one matches their current expectations. The country loop selects every match rather than stopping at the first, which is harmless with unique names. If no country matches, the spinner stays at its default.

In the three test classes I remove the private copies and their now-unused imports, and switch the callers to Jobs.pickPlace. The existing assertions already pin the behaviour: the Nepal pick saving Asia/Kathmandu or 5.75, and the India pick saving 5.5. They should pass unchanged, which shows the shared helper behaves like the removed copies.